The future-result helper `PbSimpleFutureResult` and related utilities have moved out of `de.galberex.pb` into `de.galberex.base`. `IpcxWsChannelResponse` still imports and exposes the old type, so it will not build against the relocated one. It should use the new home instead.

Right now `IpcxWsChannelResponse` imports `de.galberex.pb.PbSimpleFutureResult`. It holds a `PbSimpleFutureResult<PbVoid, PbException>` created through `newInstance()`, and `getResult()` returns that field. The broader move puts this class in `de.galberex.base` as `SimpleFutureResult`. `IpcxWsResponseEntry` and the lock and storage services are being updated the same way. The callers rely only on the type name and on `newInstance()`, so the fix is to switch the import, the field type and the return type. The generic arguments stay as they are, along with the `PbArguments` checks, `PbVoid` and `PbException`.

I'm not adding an alias or a deprecated shim in `pb`, because every other file is moving to the base type directly. `getResult()` is public, so any callers that store the result in a `PbSimpleFutureResult` variable need a look and will probably need the same rename. The check is simple: the module compiles, and completing the result still reaches the waiters.